Two aclink tests are flaky. Each waits on the mock server's request count and then asserts straight away, but a request being recorded does not mean the app has handled the answer. The Bluetooth-open test can see the stored log before the page drops it, and the deprecated scanning page can look up keys it has not stored yet. Each wait should end only once the app has acted on the answer.

The Bluetooth-open test waits until `server.requests("/aclink/createAclinkLog").size() == 1`. The server has the request at that point, but the page may not yet have received the response and cleared its stored log. That store outlives a single test, so a leftover entry can reach later tests. The `BtAccessFragment` test waits for `/aclink/listAesUserKey` to be requested once, then runs a scan whose found locks are matched against the user's keys. If the page has not yet kept the keys, the matching runs against nothing and the result depends on timing.

In each test I want to wait on the app's own state, not on the server log. For the log upload, I add the condition that `AclinkLogCache.query(app)` is empty alongside the request count. That makes the wait cover the whole round trip and also leaves the store clean for the next test. For the old page, the request count adds nothing once the keys are stored, so I wait on `CacheAccessControl.loadCacheDoorkey(app)` being non-null instead. I should check that this cache is empty at the start of the test, since leftover keys from an earlier test would let the wait pass too early. The other suites get the same kind of fix: each wait should also cover something the app does once the answer arrives.